The Retrofit method for the "usersLikeYouData" endpoint is misspelled as getUsersLikYoueData. In UserLikesFragment, the fragment for the opened image sits in a variable named home_base_f4. Both names are hard to read and search for. They should be renamed to clear names, with no change in behaviour.

In UserLikesFragment, tapping a grid item builds a bundle holding UserDataHomeModels and the position. It places that bundle on a HomeBaseGirlsOpenImageFragment held in a variable called home_base_f4. It then replaces f_container_girls and adds the transaction to the back stack. The name home_base_f4 says nothing about its role, so I'm renaming it to openImageFragment. The bundle keys and the transaction stay exactly as they are. Separately, when IsMylike is not "1", the fragment loads data through getUsersLikYoueData, a misspelling of "like you".

I'm renaming the interface method in WebServiceGetFriends to getUsersLikeYouData. Retrofit maps requests by the @POST path, and "api/UserApi/usersLikeYouData" stays unchanged, so the request on the wire is the same. Every caller has to move to the new name, or the build breaks. This fragment is one caller, and I still need to search the project for others. There is no behaviour to pin down with a test. A successful compile, plus checking that the "likes you" tab still loads, is enough.